The condition-modal change listeners build their slider labels through Java-style setter calls and a free helper function that takes the view model as an argument. That style reads awkwardly in Kotlin. They should use property assignment and call the string lookup on the view model directly, and the on-screen labels must stay the same.

PriceChangeListener reads the low and high entries from vm.priceItems by index. A low code of "1" or a high code of "9999999" gets the bare label. Any other entry gets the label plus the "over" or "under" suffix, fetched by calling getViewModelString(vm, ...). The listener then writes the codes into vm.conditions and publishes item through vm._priceLabel. The cleanup I'm after is assigning item.topMinText and item.topMaxText as properties and calling vm.getViewModelString(...) as an extension. The item type probably needs to expose those as Kotlin properties, and the helper needs an extension form. I still have to confirm both exist.

The same call shape appears in OccupiedAreaChangeListener, WalkTimeChangeListener, BuildingAgeChangeListener and the area activity, so I'll change them together to keep the style consistent. The sentinel checks, the getOrNull guards for out-of-range indexes and the order of writes all stay untouched. A test should check that the boundary codes produce bare labels and that every other code gets the correct suffix, so it's clear the output text is unchanged.